Subscriptions and pasted batch imports that arrive as URL-safe Base64 (with '-' and '_', often without padding) fail to import: no servers come through. Both paths should accept standard and URL-safe Base64 alike, as share-link parsing is expected to.

In AngConfigManager and ConfigImporter, any body without "://" goes through a local runCatching around Base64.decode with Base64.DEFAULT. On failure it falls back to an empty string. URL-safe payloads therefore yield no lines and no profiles. NetworkUtils.decodeBase64 already trims and tries DEFAULT, then URL_SAFE | NO_WRAP. I want both importers to call it instead of keeping their own copies. That also lets both files drop the android.util.Base64 import.

That helper has a weakness of its own. The DEFAULT decoder probably skips characters outside its alphabet rather than rejecting them, so URL-safe input can come back as garbage without an exception, and the URL-safe attempt never runs. Before each attempt I check the trimmed text against that mode's alphabet (letters, digits, '=', whitespace, plus "+/" or "-_") and skip modes that don't fit. A test should pin an unpadded URL-safe ss:// userinfo whose password decodes correctly, while plain Base64 and invalid input behave as before.